Several failure paths in the topology storage engine leave things half-done or leak resources. When merging a transient object into its durable counterpart, a failure while saving the transient aliases or while persisting the merged object is only logged, so the merge carries on and reports success with data lost. Looking up an object in the current topology never closes its persistence manager. A lapsed authorization during a lookup is silently treated as "skip this object". Closing a query cursor with an unknown id still commits a transaction. Callers need failures surfaced and no stray commits or leaks.

In the merge, the engine first saves the transient guid's aliases with GuidAliasing.findAliasesForMaster, then deletes the transient master, persists the merged object, and re-points the saved aliases at the durable object. Today a failure in the alias lookup is logged and transientAliases stays null, so the merge goes on to delete the master and the aliases are lost for good. A failure to persist the merged object sets continueFlag to false and is logged, but rc stays as updateModelObject returned it, so the caller thinks the merge worked. I want both of these to throw a TopologyException with the original exception as its cause. The alias lookup throw ends the merge before anything is removed. I keep a failing deleteMaster only logged, because skipping the later steps is already the recorded behaviour there. The comments in the merge need updating to match.

There is also a connection problem in the merge. The deleteMaster block releases conn in its finally, and the alias re-pointing block releases conn again in its own finally. When that later block does not get a fresh connection, probably the case once continueFlag is false, it releases one that was already released. I will set conn to null right after the first release and guard the later release with a null check. A null check is simpler than tracking which step acquired what, and it also covers the new throw path out of the persist step.

getObjectInCurrentTopology passes a persistence manager to getObjectByGuid and never closes it. I will wrap the call in try/finally and close pm there. I still need to confirm that the returned object is usable after the pm is closed. If getObjectByGuid hands back something bound to that manager, closing it could detach the result, so that has to be checked before relying on the change. In the loop that catches AuthorizationException, the current code swallows it as "caller may not read this object". That catch covers the whole session failing authorization, not a per-object permission, so swallowing it yields a silently partial result. I will rethrow it.

In close(queryId), an unknown id falls back to committing on this engine. That commits whatever unrelated transaction happens to be open. I will commit only when cursorEngines_ recorded an owner, and otherwise do nothing. The commit failure stays logged at FINE as before, and the comment changes to say nothing is committed for an unknown id.

Tests should pin down these behaviours. A merge where findAliasesForMaster fails must throw TopologyException and must leave the transient master in place. A merge where persisting fails must throw, and the connection must not be released twice. getObjectInCurrentTopology must close its pm even when getObjectByGuid throws. An AuthorizationException in the lookup loop must reach the caller. close with an unknown id must not commit, while close with a known id must still commit on the owning engine.